When the server refuses the request for the conversations list, for example because the session has expired, opening the inbox does not finish cleanly. The app does not handle the refused response, so the list may never appear and the loading indicator may keep spinning. A refused list should just stop loading and leave the existing conversations alone.

In the conversations callback, `onResponse` calls `response.body().getAsJsonObject()` as its first step, outside the try block. The try only catches `IllegalStateException`. With Retrofit, a non-2xx response probably has a null `body()`, so a refused request likely throws a `NullPointerException` before anything else runs. That means the code after the try is never reached. This includes the `refreshLayout` handling and `loadAdapter`, which the comment says must run in that order, so the loader is probably never hidden.

I will wrap only the parsing and the changes to `mConversations` in a `response.isSuccessful()` check. The code that follows then runs on every response. I could add `NullPointerException` to the catch instead, but that would treat a normal server refusal as a parse error and could hide real bugs. Checking success states the intent directly. On a refused response `mConversations` stays untouched, even during a pull-to-refresh, so the user keeps what was already shown rather than getting an empty list.

The user search adapter reads `response.body()` the same way, so it needs the same guard, and its progress bar must be hidden on a refusal. For the inbox, the test should expire the session, open the inbox, and wait until the recycler exists and the loader is GONE.